The all-day event view used in the calendar's day view no longer builds. It refers to the shared block-view helpers and to event and meeting fields by names that the current APIs do not provide. These include the list-comparison and text-measuring helpers, the padding and size values, the meeting icon type, and the "show more" title. The sibling calendar views are being moved to the same names, so this view should follow them. The layout, the redraw skipping and the icon choice must behave exactly as they do today. Nothing visible should change.

The view now draws a "全天" title, one row per all-day event and a "show more" row. It gets its shared dimensions from BlockViewUtils: paddingLarge, paddingSmall, strokeWidth, iconMargin, timeColumnWidth and cornerRadius. It also uses the helpers isSameEventList and textHeight. The title is truncated with splitText, the meeting icon comes from event.meetingInfo.type, and the overflow row reads item.getAllDayShowMoreTitle(). None of these references line up with what the helper and model types expose now, so the file fails to compile even though the logic in it is fine.

The cause is naming only. As far as I can tell, the utilities expose their sizes as explicit functions such as getPaddingLarge() and getStrokeWidth(), so property syntax probably does not resolve. That needs confirming against the helper's declaration. The same goes for the other helpers. List comparison is isSameList. Row height for a paint is getTextRowHeight. Width-limited truncation is getMaxText, which returns an object carrying maxText, as the normal block view already uses it. On EventItem the overflow title is probably a property now, allDayShowMoreTitle, rather than a getter call. The meeting's icon discriminator is meetingIconType, which CalendarAllDayBlockView and CalendarNormalBlockView switch on as well.

I could add alias members to BlockViewUtils and the models under the old names instead of touching callers. I decline that. The sibling views are being moved onto the same names, and two naming sets for one helper would drift. So I update the call sites in place and leave every expression's arithmetic as it is.

The places to keep exact are the geometry paths. getEventRectAt computes the item width as the view width minus the time column width minus MARGIN_RIGHT_OF_EVENT. Its top is paddingLarge plus pos times the sum of strokeWidth and iconMargin, and its height is strokeWidth. The height calculation keeps its special case when mAllDaySize is exactly 4. In that case it counts three row steps plus both paddings plus the corner radius, instead of the general paddingLarge plus n rows plus paddingSmall. The comment's example of 2 rows with paddings 10 and 6 and a step of 24 giving 64 should still hold. The show-more baseline stays at the row top plus the text row height minus 3dp. The icon mapping keeps the cases I can see, 1, 2 and 3, and also keeps the fallback to the generic video icon for unknown types. Only the field being switched on changes.

The early return in setEventList also matters. When the filtered list matches mDataList it logs and returns without redrawing, and the renamed comparison must keep that exact meaning. Whatever else the project calls these old names probably needs the same treatment. That includes the week all-day view and the block views, which are being updated alongside. I still need to check for other callers that would break the build.

A test should pin down the returned height for zero, two, four and five all-day items with known dimension values. The four-item case is the one that differs from the formula. It should also check the rectangles from getEventRectAt for a couple of positions. It should confirm that setting an identical list a second time does not trigger a redraw. Finally, it should check that each known meetingIconType picks its drawable and that an unknown value falls back to the default icon.